The language menu fetches its title and option labels from the resource bundle by bare numbers such as 130–133 and 157. These are hard to read and easy to get wrong. If the string table is ever renumbered, they silently show the wrong text. Each lookup should name the string it wants.

The LanguageMenu constructor asks ResourceBundle.getString for its title with 130. It asks for the three language options with 131, 132 and 133, and for "back" with 157. Nothing in the code says which string each number is. The same numbers appear in other menus: 157 is Back everywhere, and 130 is also the Language entry in SettingsMenu. The labels and the string table can drift apart without anyone noticing. I am replacing the literals with named indices in TData, such as INDEX_RSC_Language, INDEX_RSC_Language_1 to INDEX_RSC_Language_3, and INDEX_RSC_Back. These constants presumably come from the same definitions as the resource file, so there is one source of truth.

The constants must keep exactly the old values, or the menu text changes. The option order must stay the same too, because the initial selection comes from GameSettings.m_iLanguage. I am doing the same sweep across the other menus at the same time. A check should confirm that each constant equals the number it replaces and that the menu shows the same strings as before.